On the add-homework screen and the other staff screens, feedback is shown as a dialog: validation prompts, server replies and the connection error. A dialog is a poor fit here. Most calls pass the application context, not the screen, and a successful save closes the screen right after the message appears. Users should see a short, non-blocking notice that stays visible even as the screen closes.

AddHomeWorkActivity currently reports everything through Constants1.showDialog with getApplicationContext(). This covers an empty description, a missing standard, division or subject, the status message from addHomeWork, and CONNECTION_ERROR in onFailure. Android dialogs generally need an activity window, so passing the application context is probably why these are unreliable. The success path makes it worse: it calls setResult(Constants1.ONACTIVITY_RELOAD_DATA) and finish() straight after showing the message, so any dialog tied to this activity would disappear with it. Passing AddHomeWorkActivity.this instead would fix the context but not the finish problem. A toast outlives the activity and needs no window, so I'm switching these calls to Constants1.showToast with the same arguments. The control flow, including setResult and finish, stays exactly as it is.

The same pattern appears in StudentListScreenActivity, HomeWorkListActivity and AddNewAnnouncementActivity, so I'm converting those too. In HomeWorkListActivity I'm also updating the resetList comment, which mentions a dialog. I still need to check whether a null getMessage() from the server breaks the toast. A test should cover three cases. Each validation failure shows a toast and keeps the screen open. A true status shows the server message, sets ONACTIVITY_RELOAD_DATA and finishes. A false status or a network failure shows a toast and leaves the screen open.